The ResourceUtils helper is hard to use because the same operations are exposed under many names. Tinting an ImageView with a colour resource goes through `a`, `setImageColorRes`, `tintIcon`, `setImageTint` and `tintImageView`. Reading the ads flag uses `getBoolean` in some places and `getSettingBoolean` in others. Callers should use one clear name per operation so the UI code reads consistently and is easier to maintain.

In FlashLightClickListener, switching between the device and rear camera highlights one icon in yellow and resets the other to white. Each icon is null-checked and then passed to `ResourceUtils.a` along with the activity and a colour resource. The name `a` says nothing about what it does. Other screens reach the same kind of image tint through `setImageColorRes`, `tintIcon`, `setImageTint` and `tintImageView`, and one Kotlin file imports ResourceUtils under the alias `a_2`. I'm settling on `tintImage` for the image tint, `setTextColorRes` for text colour, and `readBoolean` for the settings flag. These follow what each call does with its arguments.

In this file the only work is to rename the four tint calls. The arguments, their order, the null checks and the order of operations stay exactly as they are, so the yellow/white swap behaves the same. Every other call site across the project has to move to the new names in the same change, or the build breaks. I still need to confirm that no alias or old name survives anywhere. Since nothing changes at runtime, a compile that passes plus a check that the icon colours look the same after switching cameras is enough.